Several identifiers in the app's code are misspelled. In the application class, the pool cleanup method is spelled "destory" and the key separator constant is spelled "SEPRATOR". Other classes carry similar typos. These names make the code harder to read and harder to search. They should be spelled correctly, and the app should behave exactly as it does today.

In DDMApplication, the pool class exposes a public destory() method. It clears every entry and resets the id to TYPE_NONE. Two places call it: the path that removes a pool by type, and the loop that destroys every pool before the list is dropped. The private constant KEY_ID_SEPRATOR, the string ";", is used by makeDataKey to build keys of the form "<id>;<key>", and its javadoc repeats the misspelling. I am renaming the method to destroy() and the constant to KEY_ID_SEPARATOR, and fixing the comment to match. The separator value stays ";", so existing composite keys look the same.

The constant is private, so the rename stays inside this file. destroy() is public, so I still need to check the rest of the project for other callers of destory(). Any I miss would break the build.

The same pass also covers typos elsewhere: showGloablDialog, loadedfolerid, on_offlin, mIsBackColse and mListMemeberDataSet. All are local, private or parameter names, so those renames should not reach past their classes.

Nothing changes in behaviour. A successful compile plus the existing tests around removing pools should be enough.